Entering a geofence never gives the user the notification set up for that place. The service looks for its notification settings in GeoLocationNotification and keeps its send history in GeoNotificationLog, and it writes an isClear field to that history. These probably do not match the tables and columns in the bundled Mobile.db, so the lookup or the log write fails. Entering a configured area should send its notification once, keep a GPS log entry for that place and content pair, and not send the same notification again on later entries.

When a geofence reports GEOFENCE_TRANSITION_ENTER, the service takes each triggering geofence and runs a LIKE query on name with the geofence's request id. It uses only the first matching row. It then checks the log for a row with that gps_id as data_id, that content_id, and type GPS. If none exists, it inserts a log row, and that row is what blocks repeat notifications. If one exists, it updates the trigger time and status on that row. Every one of these statements names the Geo-prefixed tables. The row values also include isClear. I expect that Mobile.db, which the app ships and reads through AssetsDatabaseManager, uses LocationNotification and NotificationLog, and that NotificationLog has no isClear column. If so, the select fails, or the insert or update is rejected, and the whole geofence path does nothing useful. I still need to confirm this against the schema.

I will change the code to use the tables the database already has. I will not rename tables or add aliases in Mobile.db. Other code that reads the notification log probably already expects NotificationLog, and a schema migration would be far more work than the fix needs. Dropping isClear from the values also keeps the insert and update working against the real columns. Everything else stays as it is: the request-id LIKE match, taking only the first row, the data_id, content_id and GPS key, and isCheck starting at 0.

A test should add a LocationNotification row whose name matches a geofence request id, then fire an enter transition. It should check that exactly one notification is posted and that NotificationLog gains one row with type GPS for that gps_id and content_id. A second entry must leave the notification count unchanged and update the same log row, not add a new one. It is also worth testing that a request id with no matching row posts nothing and writes no log row.